In the token-refresh path of RetrofitClient's authenticator, the result of the refresh call is held in a variable named `pair`. That name suggests a Kotlin Pair, but the value is the refresh response object. This misleads readers. Give it a name that says what it holds. Behaviour must stay exactly as it is.

When the request's token matches the current one, the authenticator takes TokenHolder.refreshToken and calls refreshToken through a client built on plainClient inside runBlocking. Any exception becomes null. On null it clears both tokens, calls sessionExpiredHandler and returns null. Otherwise it stores access_token and refresh_token, hands them to tokensRefreshedHandler through runTokenHandler, and retries the request with the new bearer header. The result is kept in `pair`, yet the code reads `.access_token` and `.refresh_token` as fields, not `first` and `second`. The name does not fit the value, so I will rename it to `refreshed`.

This is a rename only. The null check, the order of token writes, the handler call and the rebuilt Authorization header all stay the same. I will change every use within this authenticator block and leave the rest of the file alone. Existing authenticator tests, if there are any, should pass as they are. At most, one test should confirm that a successful refresh still retries with the new access token and that a failed refresh still clears both tokens and fires the session-expired handler.